The typed list fragment that shows a user's news items, with its pull-to-refresh, load-more, delete and like actions, calls the refresh layout, the multi-type adapter, the RecyclerView adapter notifications and the network observer through short, unclear member names. Those names do not match the public APIs of the libraries the project builds against, and sibling fragments are moving to the real names. The fragment should compile against the real library APIs and read clearly. Refresh, paging, deleting and liking must behave exactly as they do today.

Right now the fragment drives everything through one- or two-letter calls. `refreshLayout.h()` starts the first load. `c(true)` enables load-more. `d()`, `e()` and `g()` close the indicators. Listeners are attached through `a(...)` with casts to `layout.b.b` and `layout.b.d`, and the callbacks take a parameter of type `j`. On the adapter, `a(NewsBean.class).a(...)` registers binders and a second `.a(...)` adds the class linker. `a(newsList)` sets the items. `a_4.b()`, `e(position)` and `a(position, "refresh")` notify it. The `ApiObserver` subclasses override `a_` and `a` for success and failure. None of these names say what they do, and the matching calls in the recommend and channel fragments are being moved to the libraries' real API names, so this file has to follow or it falls out of step.

The fix is a straight one-to-one mapping onto the published APIs. I work out each mapping from how the call is used, not from guessing. `h()` runs in `loadData`, so it is `autoRefresh()`. `d()` is the only refresh-layout call on the error path and runs on every refresh, so it is `finishRefresh()`. `e()` is `finishLoadMore()`. `g()` sits in the empty-page branch, so it is `finishLoadMoreWithNoMoreData()`. `c(true)` becomes `setEnableLoadMore(true)`. The listener setters become `setOnLoadMoreListener` and `setOnRefreshListener`, with casts to the `listener` package types. The callback parameter becomes `RefreshLayout`, and the import changes with it. On the adapter, registration becomes `register(NewsBean.class).to(...)` followed by `withClassLinker(...)`. `a(list)` becomes `setItems`. The notifications become `notifyDataSetChanged`, `notifyItemRemoved(position)` and `notifyItemChanged(position, "refresh")`. The observers override `onNext` and `onError`, which the recommend fragment already uses on the same `ApiObserver`.

I considered wrapping the old short names in small helpers instead. That keeps the unclear call sites and adds a layer for nothing, and the sibling fragments are calling the library methods directly. So I use the direct calls everywhere in this file.

There are a few details to watch. The class linker lambda receives `Object`, but `getBinderClass` expects a `NewsBean`, so the item needs an explicit cast. That is safe because only `NewsBean` is registered. The registration comment still holds: every binder class `getBinderClass` can return must be passed to `to(...)`. The like path must keep its "refresh" payload, so that only the affected row rebinds instead of the whole list. The delete path must still remove the item from `newsList` before `notifyItemRemoved`, so the adapter and the backing list stay in step. The success handler keeps its branches unchanged. When `init` is true or the page is non-empty, it finishes both refresh and load-more. Otherwise it marks no more data. The error handler still finishes only the refresh.

Outside the fragment, the share dialog's position field is `itemId` at present, and I am renaming it to `itemPosition` because it holds a list position, not an id. The dialog class and any other readers of that field need a look so they rename in step. I also need to check that nothing else in the project still relies on the old `FeedAdapter` or on the old observer names, because the channel fragment is dropping `FeedAdapter` for `MultiTypeAdapter`.

Tests should pin down that behaviour does not change. The first `loadData` must trigger a refresh. A refresh must clear the list and show the fetched items once, with no duplicates. A non-empty load-more page must append items and finish load-more. An empty load-more page must end with the no-more-data state. A failure must show a toast and close only the refresh indicator. Deleting must remove exactly one row at the given position. Liking must update that bean's like state and count and send the "refresh" payload for that single position.